The video player screen only hides its loading dialog. It never releases it, both when playback becomes ready and when the user taps the dialog's button and the activity finishes. This can leak the dialog's window once the activity is gone. The dialog should be fully dismissed in both cases.

Right now `ramayan_VideoplayerActivity` shows `dialogva` while the video loads. In two places it calls `dialogva.hide()`: in the dialog's button `onClick`, right before `finish()`, and in the `OnPreparedListener` after `videoView.start()`. `hide()` only makes the dialog invisible and leaves it attached to the activity's window. When `finish()` runs right after, the activity is destroyed with a dialog still attached, which Android reports as a leaked window. In the prepared path the hidden dialog also just lingers for the rest of the activity's life. Switching both calls to `dismiss()` detaches and releases the dialog. I'll also update the comment so it says the dialog is dismissed rather than hidden. I'm not adding an `onDestroy` cleanup, because both exit paths already go through these callbacks.

One edge case needs a look. If `onPrepared` fires after the user has already tapped the button, `dismiss()` runs a second time. A second `dismiss()` is probably harmless, but I'll confirm that. A test should finish the activity through the button and check that no leaked-window warning appears. It should also check that the dialog reports not showing once playback starts.